The model classes name their JSON keys with a JsonFieldName annotation imported from three different packages (json, serialization, oj). The mapping should use one annotation that Gson honours, so that every field keeps its wire name the same way across requests and responses.

Right now TextForecastOutlookLanguageStructure marks its de, fr and it properties with @field:JsonFieldName from the json package. Other model classes import the same-named annotation from serialization or oj. I can't tell whether all three are one annotation or three different ones, and I can't tell which serializer reads them. If the Gson instance doing the parsing doesn't recognise them, keys that differ from the property name, such as lunar_phase, tile_size or id_token, would not map. Gson's own SerializedName is the one mapping the rest of the stack probably already expects. So I'm swapping the annotation in place instead of adding an adapter or a naming policy, which would not cover keys like "Measure" or "long".

In this file the keys already equal the property names, so behaviour here depends mostly on field access. I keep the @field: target, which puts the annotation on the backing field where Gson looks. The enum WarnLevel and every other model that uses a JsonFieldName import need the same swap. After that I should check that none of the three old packages are still referenced anywhere. A test should parse a sample response with "de"/"fr"/"it" into this class and round-trip a snake_case request.